The public method that downloads an APK under a chosen name and reports back through a request key only forwards to a private helper that does the real work. Its documentation also never says what a negative key does. I want a single documented entry point so callers know how each key behaves.

Today `ToDownLoadApk` and `DownLoadApkWithName` both forward to a private `download` method. `ToDownLoadApk` passes the URL's last path segment as the name and -1 as the key. The extra layer adds nothing, and the comment on `DownLoadApkWithName` only covers starting the installer for a result. It says nothing about the -1 that `ToDownLoadApk` relies on. I'll turn the private method into the public `DownLoadApkWithName` itself and have `ToDownLoadApk` call it directly. I prefer this to keeping the wrapper and just adding a comment, because it leaves one place to document and maintain.

The javadoc will say that a negative key starts the installer plainly. Before writing that, I need to confirm the body really branches on the key's sign and not only on -1 exactly. If it tests for -1 only, the comment has to say so instead.

Signatures and parameters stay as they are, so callers probably need no changes. A test should check that `ToDownLoadApk` still derives the file name from the URL and takes the plain-start path. It should also check that a non-negative key still starts the installer for a result.